The domain plugin works, but its code is noisier than it needs to be. It spells out `java.net.URL` in full in three places where it parses the WebView URL, and it keeps a redundant local copy of the label's bottom margin. I want this tidied so the file reads consistently with the rest of the plugin code, with no change to runtime behaviour.

Right now three spots turn the WebView URL into a host with the fully qualified `java.net.URL(...)`. One is the block that picks `currentDomain` and falls back to "localhost". The other two set `nowDomain` and log a message when parsing fails. Separately, before the label's `FrameLayout.LayoutParams` is built, `labelMarginBottom` is copied into a local `labelBottomMargin`, and only that copy is used inside the `apply` block. The copy does nothing. `FrameLayout.LayoutParams` has no member called `labelMarginBottom` that could shadow it inside `apply`, so assigning `bottomMargin = labelMarginBottom` directly means the same thing. I'm doing the same kind of cleanup in the download plugin, with the short `MimeTypeMap` name and the named `DownloadManager` constant.

Using the short `URL` name only compiles if `java.net.URL` is imported. I need to add that import at the top of the file, or confirm it is already there. I also need to check that nothing else named `URL` is imported that would take over the name. The try/catch blocks around each parse stay as they are, so a malformed or missing URL still logs and keeps the default domain. No test needs to change. A build plus a quick check that domain detection and the label's vertical placement look the same should be enough.